ObjectTypeAdapter does not compile against Gson as it is. It refers to a number-reading type named NumberReader with a read method, and to a public rawType field on TypeToken. It builds tokens with a diamond constructor, and it uses Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonToken without importing them. Its read and write paths call Gson methods that throw IOException but do not declare it. The adapter needs to build and work against Gson's real API. It should still serve only the declared type Object and honour the configured number policy.

Right now the adapter refers to things that do not exist in Gson's public API. Its number strategy is typed as NumberReader, and it calls read(in) on it. Gson's interface for this is ToNumberStrategy, and its method is readNumber. ToNumberPolicy.DOUBLE, which the adapter already compares against, implements that interface. The factory checks type.rawType, but TypeToken exposes the raw class only through getRawType(). In write, the adapter builds a token with new TypeToken<>(value.getClass()), but that constructor is not public, so TypeToken.get(value.getClass()) is the supported call. The imports for Gson, ToNumberPolicy, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonToken are also missing. Only JsonWriter is imported today.

Then there are the checked exceptions. JsonWriter.nullValue, JsonReader.peek, nextString, nextBoolean and readNumber all throw IOException. TypeAdapter.write and read declare it too. So write, read, readStart and readScalar each need to declare throws IOException, and java.io.IOException needs importing. I probably do not want to catch and wrap the exception here. Gson's own callers already handle IOException from adapters, and wrapping it would change the failure types callers see. The new BaseException extends JsonParseException. That looks like where app-level failures go, not something this adapter should throw.

Another option is to keep a local NumberReader interface and adapt ToNumberPolicy to it. That adds a wrapper for no gain, and it breaks the identity check in factoryFor. An adapted DOUBLE would never be the same object as ToNumberPolicy.DOUBLE, so the cached DOUBLE_FACTORY would never be returned. Typing everything as ToNumberStrategy keeps that check working as written.

The behaviour should not change. The factory still returns null for any raw type other than Object, so Gson moves on to the next factory. write still writes null for a null value. It still asks Gson for the adapter of the runtime class and treats a result that is itself an ObjectTypeAdapter specially, to avoid endless recursion. readScalar still dispatches on token ordinals. Ordinal 5 is a string, 6 goes to the number strategy and 7 is a boolean. The comment on readStart says ordinals 0 and 2 are BEGIN_ARRAY and BEGIN_OBJECT. That all depends on Gson's JsonToken order, which the comment already warns about. I am not changing that here, but the enum order in the Gson version in use probably needs a quick check against these numbers.

Other code that calls factoryFor with a NumberReader will need to pass a ToNumberStrategy instead. I need to search for any remaining NumberReader references and any other rawType field uses. The LoadStates tweak from NotLoading.Companion to NotLoading.LoadingState is part of the same cleanup, but it does not touch this adapter.

A test should register factoryFor(ToNumberPolicy.DOUBLE) and check that the same factory instance comes back each time. It should also register a different policy, such as LONG_OR_DOUBLE, and check that a JSON number read as Object comes back as a Long. Strings, booleans, nested arrays and objects, and null should round-trip. Writing an object whose runtime class resolves back to this adapter should produce {} and not recurse. A factory lookup for a non-Object type should return null.